The login protocol dialog is written against names that don't match the popup library's public API or the app's shared UI helpers. Its lifecycle hook, close call and builder chain use short, unclear method names. Its imports point at a `ui` package instead of `app.ui`. Its link spans use parameter names that `ClickSpan` may no longer accept. The dialog should build and read cleanly against XPopup's documented API and the current helper package. Behaviour must stay the same: the black, light navigation bar, the three agreement links, and the agree and close handling.

Right now `LoginProtocolDialog` overrides `D()` to bind its layout, calls `o()` from both buttons to close itself, and shows itself through `c_2.b_2(context).j0(Color.BLACK).Z(true).r(...).J()`. It pulls `getColorCompat`, `getStringRes` and `setClickListener` from a bare `ui` package. It builds each `ClickSpan` with `content` and `onClick`. None of these names says what it does, and the code doesn't line up with XPopup's real API (`CenterPopupView`, `XPopup.Builder`). The sibling dialogs are moving to the readable names at the same time, so this file has to follow or it will stop compiling.

The mapping I'm using matches what the sibling popups adopt:
- `D()` becomes `onCreate()`, still calling super first.
- `o()` becomes `dismiss()`.
- The builder becomes `XPopup.Builder(context)`.
- `j0(Color.BLACK)` and `Z(true)` become `navigationBarColor(Color.BLACK)` and `isLightNavigationBar(true)`.
- `r(...)` becomes `asCustom(...)`, and `J()` becomes `show()`.

`ImagePopup` also had a `Y(true)` that maps to `isDestroyOnDismiss(true)`. This dialog never set that, so I won't add it; doing so would change behaviour.

I considered keeping thin aliases so the unclear calls still resolve. That would leave two vocabularies for the same library and hide which option is actually set. Calling the library API directly is clearer. The span arguments become `key` and `onClickListener`. I still need to check that `ClickSpan`'s constructor really declares those names, since named arguments fail at compile time otherwise.

The behavioural points I must keep:
- `onAgreeClick` calls `onAgree()` before `dismiss()`.
- `onCloseClick` only dismisses, so closing never fires the callback.
- Each link keeps its current target: service agreement opens `openHelp`, privacy policy opens `openServiceAgreement`, and the third-party list opens `openChildPolicy`.
- The width logic and the close-icon tint aren't part of this migration and should stay as they are.

The `show` parameter is spelled `onConfrim`. Renaming it could break callers that pass it by name, so I'll leave it for a separate change. Beyond this file, the other popups and the `app.ui` helper signatures need to agree. For example, `screenHeight` becomes a function call elsewhere, so any helper this file uses should be checked for the same shift.

A test should show the dialog and check the following:
- The navigation bar is black and light-styled.
- Tapping agree invokes the callback exactly once and then dismisses.
- Tapping close dismisses without invoking the callback.
- Each of the three spans opens its expected page.